The answer video view no longer matches the player and video-cache libraries it depends on. It still calls player and cache methods whose names are unclear and that the current libraries no longer provide, so it does not build or play. The challenge view and the host page also need shared behaviour from this base view: showing or hiding the video, ignoring a second answer to the same question, a fixed slot for an answer made by the countdown, report totals, and reloading a question that stalls. The view should build, play, cache and preload exam videos again, and expose these operations.

Today the base view sets up its player with calls whose names are unclear: one takes 6, one takes false, and two take the view itself as a listener. Playback, resume and release go through more of these. It also implements the player's two callback interfaces under unclear names. Paths come from ResourceCache: localPath for exam playback (type 1), remotePath for everything else, and download(videoUrl, coverUrl) to prefetch the next question. The player and cache code now speak a readable API, so this class has to follow. The mapping is direct. The call with 6 is the screen scale type, false is looping, and the two listener registrations are play-state and playing-change. The old source getter becomes sourceUrl, and the remaining calls become start, play, resume and release.

For caching, VideoCacheManager replaces ResourceCache. Exam playback uses getProxyUrl(url), so the cache serves the stream. Other play types use the plain url, because that is effectively what remotePath produced. Prefetching becomes preload(videoUrl, mediaSource), which needs the question's media source rather than its cover. The new/old check still compares sourceUrl with the raw url, not the proxy path. That works because play receives the raw url as its second argument. A repeated url therefore calls start rather than reloading, and the cover only shows for a new resource.

The second need is shared behaviour. The challenge view already calls getTimeoutAnswerIndex(). It has also renamed its own dataReady flag to videoDataReady, probably so it no longer clashes with a dataReady in the base class, which setDataReady will write. I'd rather put these operations in the base than in each subclass, so every answer view behaves the same toward the host:
- Show state is a simple flag set by setVideoShowState and onVideoShowChanged.
- getCurrentExam returns whether an answer counts right now: the video is showing and a current exam exists. The name reads oddly for a Boolean, but the host expects it.
- A single AtomicBoolean marks the question as answered, so a second tap or a late countdown answer can be detected. resetAnswerState clears it, and onVideoPageChanged calls it.
- The countdown's answer slot is a constant, TIMEOUT_ANSWER_INDEX = -1, which can never collide with a real selection index.
- setAutoPlayEnabled is on only for a timeout strictly greater than zero.

Reporting needs the running totals. getReportParams reads answerExamTotal, correctTotal and currChallengeCorrect from AnswerConfigManager. For those to reflect the current page, applyInitBean first stores the init bean through saveVideoInit. The report callback is routed into onWebCallback, so a server reply is handled the same way as the page's own callback.

Several hooks stay open with light defaults:
- onVideoDataUpdated is empty, because subclasses apply data themselves.
- onVideoRestart resets the play flags.
- onIdleTimeout reloads the current exam only when asked.
- loadVideo applies the bean as a first load, and plays at once only from an active page.
- onVideoShown loads the current exam and onVideoHidden pauses.
- submitAnswerFeedback just plays the clip with the given type, so the existing end-of-play handling decides what follows.
- getDisableTouchAreas stays open for subclasses.

The ChallengeAnswerVideoView edits the subclass changes depend on may need a look alongside.

A test should check the following:
- Type 1 plays the proxy url and other types play the raw url.
- Replaying the same url calls start without showing the cover.
- Preload receives mediaSource.
- saveVideoInit runs on every applyInitBean.
- getCurrentExam is false while hidden or when there is no exam.
- The answered flag survives until a page change.
- setAutoPlayEnabled(0) leaves auto play off.